In the password-change flow, `updateOldPassword` uses vague local names (`id`, `oldTemp`). They make it hard to tell which value is the account's inner id and which is the user's typed old password. I want clear, descriptive names so the request-building code reads plainly. Behavior must not change.

Right now `updateOldPassword` reads the account inner id from `SPUtils.getAccountInnerId` into a local called `id`. It reads the old password field into `oldTemp`. It then passes them to `setInnerid` and, after MD5 hashing, to `setOldpassword`. The new password already has a clear name, `newPassword`, which makes the other two stand out. `oldTemp` reads as if it were a scratch value rather than user input. A bare `id` doesn't say whose id it is.

I'll rename them to `accountInnerId` and `oldPassword` so they match their sources and sit alongside `newPassword`. These are method-local variables, so nothing outside this method refers to them. The hashing with `Tools.encodeByMD5`, the token lookup and the API call stay exactly as they are. No test is needed beyond confirming the request still carries the same inner id and hashed passwords.